The card previews have drifted away from the card API, so they no longer agree with it. Different preview files name the same things differently. Body text is passed as heading, title, or headingText. The CTA section is callToAction, section, or cta, and its buttons are cta1/cta2, primary, or primaryCta. Button text is text or label. The dismiss config uses dismiss/description in some places and onDismiss/contentDescription in others. I'd like every card preview, including the one with empty-URL media, to use the card's current parameter names consistently. Then the previews compile and serve as accurate usage examples.

This preview builds a GenesisComposableCard with an 80.dp header media and a leading body media. Both use GenesisCardMediaSource.Url with an empty url and a painterResource placeholder. It still uses an older vocabulary. The media height is passed as size and the placeholder as errorPlaceholder. The body strings are heading, subheading and caption. The CTA block is callToAction with cta1/cta2, and each CTA carries text. The dismiss block is dismiss with description. Sibling previews are being moved onto one naming scheme. That scheme is headingText/subheadingText/captionText, ctaSection with first/second, label, dismissConfig with onClick/clickLabel, and height on GenesisCardMedia. This file has to match those names.

I'm keeping the change purely to the call site and leaving the preview's content alone. The same titles, the same drawables, the twitter icon on the first CTA, the PrimaryButton/TertiaryQuietButton styles and SideBySideCentered placement all stay as they are. The one name I can't confirm from the sibling previews is the Url source's placeholder parameter. I'm moving it to fallbackPainterResource, and I need to check it against the real GenesisCardMediaSource.Url signature. I'm also updating the explanatory comment so it says "fallback painter" instead of "errorPlaceholder." That way the comment doesn't name a parameter that no longer exists. Still, painterResource has to be called inside composition, so constructing the painters inline stays as it is.

I still need to check the other previews that aren't updated yet, plus any non-preview callers, for the old names. The ones to look for are background, title, section, primary, onDismiss and contentDescription. The real test is that the preview module compiles and renders the same card as before. The screenshots should show the empty-url media in both slots using the error drawable, with the CTA row unchanged.